The `bind` method of `DialogUpdateReadyBinding` casts each result of `ViewBindings.findChildViewById` to `Button` or `TextView` explicitly. The casts are redundant noise and may draw warnings. I want them gone so the method reads cleanly, with binding behaviour left exactly as it is.

The `bind` method looks up four children in turn: `btn_negative`, `btn_positive`, `tv_description` and `tv_title`. It null-checks each one and then builds the binding with the root cast to `ConstraintLayout`. Each lookup result is currently cast to its declared type. If `ViewBindings.findChildViewById` is generic in its return type, which I believe it is in the AndroidX helper but should confirm, the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A view of the wrong type still fails at the assignment, and null results still fall through the same checks.

I am leaving the `(ConstraintLayout) rootView` cast in place. `rootView` is a plain `View` parameter and not a generic return, so there the cast is required. The early-return structure and the `id` tracking used for the missing-view error also stay as they are. Nothing else needs to change. Compiling the class and inflating the dialog layout once is enough to confirm all four fields still bind.